When a next page of my likes fails to load, the loading row at the bottom of the list just disappears, leaving no way to try again short of scrolling or reopening the screen. The row should stay and show that loading failed, offering a retry, as the other prospect lists should.

Today handelLoadMoreError in MyLikesDataModel looks at the last entry of userList and, if it is the loading placeholder, removes it and notifies the adapter. The result is that a failed page leaves no trace. checkLoadMoreRequired probably won't fire again until the user scrolls near the end, so there is nothing obvious to tap. Instead of removing the placeholder I set loadingFailed on it and notify the adapter, so the adapter can render a retry state in the same slot. Keeping the row means it is still the last loading item, so the next successful parse should remove it the same way it removes a normal loading row. That is worth checking in parseData.

The early-return rules stay as they are: true or false on the same rule as handelLoadMore. The sibling models, RecentVisiterDataModel, DataModel, LikesMeDataModel and PassedDataModel, get the same treatment, and their doc comments change with them. The adapter and presenter still need a look. The row must draw its failed state, and a tap must clear loadingFailed and request the page again. A test should pin down that after an error the list keeps its size, the last item has loadingFailed set, and on the first page nothing changes.